The app's network layer is moving from callback-style Retrofit calls to RxJava, and the API interface methods now hand back RxJava observables, not Retrofit call objects. The About Us screen still declares its version-check, QR-code and service-terms requests as Retrofit calls, so it no longer lines up with the API it talks to or with the shared request helper. Update this screen so all three requests work under the reactive API. Checking for updates, showing the QR code and opening the service-terms popup must behave exactly as before.

Right now the About Us activity builds three requests through RetrofitBuilder.CreateApi(MyApplication.isHttps): CheckVersion for "version_check_android", GetQRCode for "qr_code_show", and GetProtocol for "gss_desc" with "3301#FWTK-DESC". Each result is held in a local typed as a retrofit2 Call of a ResultsData or ResultsList wrapper. That local goes straight into getNetCenter().GetNetCenter, either with the activity as the first argument or without it, plus a Response callback that implements OK.

The project is moving its API interface to RxJava. In the other screens being converted, the same methods now yield rx.Observable of the same wrapper types. Once CheckVersion, GetQRCode and GetProtocol return Observable, the Call-typed locals here will not compile. The retrofit2.Call import also becomes dead.

The smallest fix is to change each local's declared type to Observable with the generic argument unchanged, and to swap the import for rx.Observable. The other converted activities follow the same pattern. The argument lists, the flow through GetNetCenter and the Response bodies can stay as they are. I could subscribe to each observable directly in the activity, but that would duplicate the threading and error handling that NetCenter centralises. It would also make this screen differ from the others, so I keep routing through GetNetCenter. This assumes GetNetCenter has overloads that accept an Observable, both with and without a leading context argument, because this file uses both forms. That needs checking in the net center module. I'll keep the odd capitalised local name ResultsDataCall so the change stays a pure type change, even though it no longer describes a Call.

Edge cases: checkVersion still returns early when NetworkUtils reports no network, and that guard doesn't change. The protocol request still runs after the popup is set up. One behavioural risk is that an Observable is cold and only fires when subscribed. If GetNetCenter doesn't subscribe, nothing happens. A Call, by contrast, is enqueued by the helper, so I need to confirm the helper subscribes on the right schedulers and delivers OK on the main thread. A test, or at least a manual check, should confirm three things: the version check still reports updates, the QR code image still loads, and the service-terms popup still fills with ProtocolBean content.